The value-type helper classes that build CORBA TypeCodes (SearchHit, ErrorEvent, UserPrivileges, Hold and others) pass the standard value-modifier and member-visibility constants through casts that do nothing. I want that noise gone and the helpers written the same way, while the TypeCodes they produce stay exactly as they are.

In SearchHitHelper, `type()` builds the SearchHit value TypeCode with `orb.create_value_tc`. It passes `org.omg.CORBA.VM_NONE.value` wrapped in a `(short)` cast, while its `ValueMember` entries already pass `PUBLIC_MEMBER.value` with no cast. Sibling helpers cast both constants. As far as I know, both constants are already declared `short` in the CORBA API, so the casts are redundant. They add clutter, may draw redundant-cast warnings, and are applied unevenly across files. The cleanup is to drop them. Wrapping the values in local constants would only add another layer, and keeping the casts leaves the inconsistency in place.

Every helper that repeats this pattern needs the same edit, including SearchOpsExceptionHelper, UserPrivilegesSeqHelper, UserPrivilegesHelper, HoldSeqHelper and probably others. The TypeCodes must not change, because they describe wire types. A test should check that each helper's TypeCode still reports the same repository id, `VM_NONE` as the type modifier, the same concrete base, and `PUBLIC_MEMBER` visibility and the same member types in the same order.